The card barcode screen's view contract says nothing about user input. It only renders state, and every interaction goes through controller-internal events. Other screens, such as tickets and bank accounts, are moving to contracts that declare each user action as an observable intent. The barcode screen should expose its interactions the same way, so its presenter can be wired and tested through the contract. Its ticket list should also carry domain ticket models rather than UI mappings.

Right now CardBarcodeScreen.View is a bare MviView<ViewState>. The presenter has no typed way to learn about user actions, which travel as loose events from the controller. The controller dispatches qrButton and switchButton clicks as ad-hoc events, and whatever binding exists is hidden in the controller rather than in the contract. TicketsInfo holds List<TicketUi>, so the screen's state carries a UI-layer mapping of tickets instead of the domain TicketModel.

I'm declaring every interaction on the View as an Observable-returning method. That covers ticket clicks (emitting TicketModel), back press, snackbar clearing, the generic dialog button and dismiss, games, showcase and tickets navigation, attach, apply-ticket confirm and decline, the ticket dialog button (a String payload) and dismiss, partner ticket dialog dismiss, and the wallet banner click. The barcode-to-QR toggle emits a Boolean, matching the controller's fromKdTabs flag. I considered keeping a single event relay on the view, but that leaves the presenter matching on untyped pairs. Explicit methods match the TicketScreen and AccountsScreen contracts being reworked alongside.

Switching TicketsInfo to TicketModel means whoever builds it, probably the presenter or reducer, must stop mapping to TicketUi. Any epoxy model that renders tickets needs to read from TicketModel too, and I still need to check those call sites. The controller must implement all sixteen methods or it won't compile. A test should confirm that each intent reaches the presenter's matching action, that the QR intent passes its Boolean through unchanged, and that ticket clicks carry the exact TicketModel.